In the comment list screen, replies that quote another comment show the wrong location when the quoted author has no nickname. The reply's own text is labelled with the replying user's address, when it should carry the address of the person being quoted, the same one the quote box below it shows. In the dynamic list item, a comment with no quotes still shows the grey quote container, empty, because only the text inside it is hidden. Replies should name the right person, and the empty quote block should disappear entirely.

Two places build the reply text in the same way: the adapter code near the top and the dynamic list item code further down. When a comment has a quote and the quoted author has no nickname, the code formats `comment_content_no_name` with `itemEntity.getAddress()` (or `itemsEntity.getAddress()`). That is the address of the reply's own author. The quote line right below uses `quotesEntity.getAddress()`. So the reply's "replying to X" label and the quote box disagree about who X is. The have-name branch already uses the quote target (`getQuote_nick_name`), so the no-name branch should use the quoted entity too. I'll switch both spots to `quotesEntity.getAddress()` and keep the surrounding structure as is.

The second problem is in the dynamic view's no-quote branch. It sets `tvArticleCommentListItemContentQuote` to GONE, but that text view sits inside the `llArticleCommentContentQuote` container. The container keeps its background and padding, so an empty quote strip shows up. Hiding the container is the right level. I should check that the quote branch of the same block sets `llArticleCommentContentQuote` back to VISIBLE. Views get recycled, and hiding the container now means a later quoted item could otherwise stay collapsed. I also want to check whether the first adapter's no-quote branch has the same container problem.

Edge cases: `quotesEntity.getAddress()` may be null or empty. For a null address `String.format` would print "null", so that probably needs a guard or a fallback. Tests should check three things. A quoted reply whose quote author has no nickname shows the quote author's address in both lines. A comment with no quotes has the whole quote container gone. A recycled row that goes from no-quote to quoted shows its quote again.